Boss and enemy attacks spawn their shots through several projectile classes that overlap, so the same kind of shot exists as more than one class, and a fix to one copy does not reach the others. The main boss's thrown tail shot and its angled arrow volley should use the same shared projectile types that the other enemies use. Where each shot appears, which way it flies and which sound it plays must not change.

Right now the boss's attack handler does three things. In one branch it adds a TwinGunHomingEnemy. When state == 2 it plays throwSound and adds a TailBullet at angle 190, passing facingDir == -1 and viewWidth. In the shooting routine it plays shotSound and adds an ArrowBullet at 65 + currentAngle. StoryTale already serves as a shared class elsewhere, and the other shooters are also moving off TailBullet, ArrowBullet, TrailBullet, HomingBullet and TrackingBullet. If the boss stays on the old names, those classes cannot be retired, and its shots will drift away from everyone else's. So I am pointing the boss at StoryTale and FastEnemy and changing only the imports and the two constructor calls. I am not adding adapters or subclasses, because that would keep the duplication alive.

The argument lists stay the same, so the replacement constructors have to accept the same order and meaning: position, angle, a direction flag and, for StoryTale, viewWidth. I will check this, because a flipped direction flag would send the shots the wrong way whichever way the boss faces. The bone coordinates, sounds and state checks are left alone. A test should confirm that each attack spawns the expected type with the same position, angle and facing. A project-wide search should also show that nothing still references the old classes.